When submitting a question with several images, the upload dialog closes and the form counts as no longer uploading as soon as the first image finishes or fails, even while other images are still being sent. That lets the user submit with some uploads incomplete. Also, when the user picks images again and leaves out one already uploaded, its uploaded URL is still sent with the question. The busy state and dialog should last until every upload has ended, and only the images currently picked should be submitted.

Each upload's listener in SubmitQuesFragment shares one boolean, mIsUploading. onStart sets it to true and shows the dialog. onFinish and onError set it to false and dismiss the dialog, and onRemove sets it to false. Since all concurrent uploads write the same flag, the first to end clears it for everyone. The existing comment even says the first upload to finish or fail does this while others are still running. Anything that checks mIsUploading before submitting therefore sees "idle" too early.

A counter beside the flag fixes this with little churn. onStart increments mUploadCount. Each terminal callback decrements it and sets mIsUploading to whether the count is still above zero. The dialog is dismissed only when the count reaches zero. I keep mIsUploading so existing readers of the flag don't need changes. I also considered checking the upload manager for running tasks, but that ties the form to the manager's state, and the listener callbacks are already where the bookkeeping happens. onRemove decrements too, because a removed task will never call onFinish. It does not dismiss the dialog, matching its current behaviour. One assumption needs a look: each started task must end in exactly one of finish, error or remove, or the count drifts.

For the stale results: after a re-pick, mCurrentData is replaced, but mHasUploadUrls keeps entries for paths no longer in the list, and those get submitted. Right after setNewData, I collect the picked paths and call retainAll on mHasUploadUrls.keySet(). This drops dropped images' URLs while keeping the skip-reupload behaviour for paths still picked. TakeImgHelper has the same flag and the same map, so it gets the identical change. There, getUploadUrl is what would otherwise return the stale entries.

Tests should show that re-picking without the first image leads to a submission with exactly one picture URL. They should also show that a failed upload in QuesInfoFragment still lets the dialog close once nothing else is running.